The lucky-money and news screens bind their views, clicks and strings through a separate R2 class and, in one place, an `R.id_2` namespace, instead of the module's normal R resources. The binding references should point at the regular R ids and strings, so the screens still find their views and click handlers and the projects can drop the duplicate resource class.

Right now PackActivity imports `com.branoro.luckymoney.R2` alongside R. It uses `R2.id.lm_pack_ok_send` for the ImageView binding. Its close and send handlers use `R2.id.lm_pack_ok_close` and `R2.id.lm_pack_ok_send`. The same pattern runs through SendMessageActivity, ReceivedActivity, ShowListAdapter and the news DetailActivity. ChooseContactGroupActivity uses an unusual `R.id_2` form, and it is unclear what that is. Keeping two parallel id sources means the annotations can disagree with what the layouts and the rest of the code use, so every reference should go through plain R.

I'll replace each R2 reference with the matching R one and drop the R2 import, because nothing else in the file needs it. The `id_2` lookups change the same way, including the `findViewById` calls. None of the handler bodies change. For example, clickSend still does nothing when jid is empty. The ids these annotations need must exist in R with the same names, and that still needs a look. It also matters whether annotation values must be compile-time constants in these modules. If the R fields are not final in a library module, the build probably breaks, so I'll check that before settling on this. A test should open each screen and confirm that the bound views are non-null and the close and send clicks still fire.